In SettingsFragment, the openAppSettings helper uses terse parameter and local names: the package to open is `packName` and the intent is `i`. The same helper has a Javadoc that should match the parameter it describes. Give both clear names and keep the behaviour exactly as it is. This is part of a cleanup across the fragments and activities so the code reads consistently and is easier to maintain.

openAppSettings builds an Intent held in `i` and takes the target package as `packName`. On API level 9 and above it sets ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. Below that it uses ACTION_VIEW on the InstalledAppDetails class and passes the package as an extra. The extra's key is "pkg" on API 8 and the longer ApplicationPkgName key on older levels. It then calls startActivity, which throws if nothing on the device resolves the intent. The code has no bug. The short names just make it harder to read, and the Javadoc names `packName` as well.

I'll rename `packName` to `packageName` and `i` to `intent`, and update the Javadoc so it matches. The same cleanup is happening elsewhere, with `pickCloser` becoming `intent` in the contacts and activations fragments, so the names line up across files. I'm not touching the branching on apiLevel, the extra keys or the lack of a guard around startActivity, because this is a rename only. openAppSettings is public static, but Java callers pass arguments by position, so renaming the parameter doesn't break them. I still need to search for other uses of the old name. No new test is needed. The existing behaviour is enough check: the same intent action, data, class name and extras for each API branch.